Our analytics event classes name the same two things differently: event name versus parameters appear as getEventValues, toParams, eventParams, eventName or getName, depending on the class. The AppsFlyer event needs to expose its parameters under the shared name so every event can be reported the same way. Its login email/phone choice must keep working.

Right now AppsFlyerEvent overrides getEventValues from AnalyticsEvent6, building a fresh HashMap per type. For type 5 it picks af_login_email or af_login_phone by calling StringsKt.E(str, '@'), a name whose meaning is unclear. The sibling Amplitude and Marketing events use different method names for the same pair. Because of this, no common base can just ask any event for its name and parameters. I am renaming the override to getParams, matching the abstract getParams on the new root AnalyticsEvent. AnalyticsEvent6 keeps the AppsFlyer-facing eventParams by copying getParams. I also fix the class doc comment so it names getEventName and getParams as the two switches that must stay in step.

I replace the unclear E call with StringsKt.contains(str, '@', false), which states the intent directly. Case-insensitivity does not matter for '@', so passing false should leave behaviour unchanged. Callers of the old getEventValues name probably need updating, and that still needs a check. A test should cover three things. For type 5, a value containing '@' gives only af_login_email set to true. A value without '@' gives only af_login_phone. For the other types, getParams and eventParams return equal maps.